The player hides the favourite heart for any http track whose path does not contain one fixed, hardcoded music hostname. When tracks come from a different music host, such as in a test setup, users cannot favourite online songs from the player. The hostname should be configurable.

Right now updateFavoriteHint in PlayerCommonController asks the service for its path and hides mFavoriteImageView when that path starts with "http://" and does not contain a literal hostname baked into the string. It makes up to three remote getPath calls to do this. The server address already sits in Settings.serverUrl and can be overridden by a system property. The music host has no such override, so pointing the app at another music host turns the heart invisible. That is probably what blocks the online radio test from clicking the heart on the player.

I'll add a musicHost field to Settings beside serverUrl. It reads a system property and falls back to the current hostname, so default behaviour stays the same. The controller will compare against that field instead of the literal. I could derive the host from serverUrl, but the API host and the music host differ, so a separate setting is cleaner. The check stays a plain contains, and I leave the repeated getPath calls alone here. I'll update the comment to point at the setting. The test should take the heart from the player view, assert it is VISIBLE, then click it and check the favourite is stored.